Shared-preference keys such as "CACHE_KA_TIE", "LOGIN_STATE_FLAG" and "FIRST_START_APP" are typed as raw string literals in several activities and an adapter. One typo would quietly split the stored data. The keys should be defined once and shared by every caller.

In SearchActivity, adding a poem appends it to ConstantUtils.curLPoemInfoList and writes the whole list as JSON with SPUtils.put under the literal "CACHE_KA_TIE". PoemtryActivity, PoemDetailsActivity and KaTieAdapter write the same key by hand, and they only work together because every literal is spelled identically. ActionBarActivity and StartActivity repeat the same pattern for "LOGIN_STATE_FLAG" and "FIRST_START_APP". A misspelling in any one of them would not fail to compile. It would read or write a separate preference without any error.

I'm moving these keys into one config class, SPKeyConfig, under the config package, and pointing every caller at its constants. A per-class constant would leave duplicates across files, so one shared holder is the better fit. The constant values must stay exactly the same strings, or existing installs lose their cached list and flags. For the same reason, the defaults (false for the login flag, true for first start) stay unchanged. Behavior should not change at all. A good check is that a list saved before the refactor still loads after it, and that the first-start popup stays dismissed.